The scheduler's agent task editor page reads and writes the schedule `mode` field using bare literals 1, 2 and 4. It uses them to mean "end date is set", "repeat enabled" and "repeat count limited". The only thing that explains them is comments, and the comments are worded a little differently in each place. The wizard pages and the wizard itself repeat the same literals. Every place that handles the scheduling mode flags should refer to one shared, named definition, so the meaning is clear when reading the code and cannot drift between screens. Behaviour must stay exactly the same.

Today the editor page treats `getWizardData().mode` as a bit field. Two selection listeners react to the end-pane radio buttons. The first clears or sets bit 1 depending on whether `btnEndDateNever` is selected. The second also handles `btnRepeat` (bit 2) and `btnLimit` (bit 4). `populateEndPane` and `populateInterval` go the other way: they test the same bits to restore the button selections. The meaning of the numbers lives only in comments, "bit 1: end date is set" in one place and "mode bits: 1 - end date, 2 - repeat enabled, 4 - repeat count limited" in another. Nothing links these to the wizard page or the wizard, which use the same numbers on their own.

The flags describe scheduling data, and that data belongs to the server interface package. So the named values belong on `ISchedulingData`, not in this editor class. I'm using `MODE_ENABLED_END`, `MODE_ENABLE_REPEAT` and `MODE_LIMIT_MAX_EXECUTION`, together with `ALL_MONTHS` for the all-months default. I considered a private constant set or an enum local to the editor. That would still leave `WP_SchedulerPage`, `Wiz_ScheduleTask` and `WizardData` each holding their own copies. An enum would also force conversion code, because `mode` is a plain int that goes to the server. Integer constants keep the `&=`, `|=` and `~` expressions the same shape, so the change stays mechanical.

Once the names exist, the explaining comments are redundant, and I'm dropping them so they can't fall out of date. I need to make sure each constant really has the value its literal had: end is 1, repeat is 2, limit is 4, and `ALL_MONTHS` is 0x0FFF (4095). Any other value would silently change the mode already stored on the server and the monthly defaults. The complement expressions must still clear only the single bit, which holds as long as each constant is a single power of two. I'm also leaving the weekly days-of-week default of 127 / 0x007f as a literal for now.

The same substitution covers several other places: `WP_SchedulerPage`'s listener, the end-date branch in `Wiz_ScheduleTask`, and the `monthlyMonthsOfYear` defaults in `Wiz_ScheduleTask` and `WizardData`. Each of those files needs an import of `ISchedulingData`. This editor page presumably can already reach the interface, but I'll confirm the import resolves. It's also worth a look for any other code that still tests `mode` against raw numbers, such as server-side readers.

A test should round-trip each checkbox combination. Set the buttons, fire the listener, and check that `mode` equals the same integer as before (for example 7 when all three are on). Then repopulate and check that the buttons come back the same. A second check should confirm that a fresh `WizardData` still has `monthlyMonthsOfYear` equal to 4095.